Two ArrayOps helpers misbehave. Duplicate removal that starts at a nonzero index checks the wrong span and can drop entries that are not duplicates. convertArrayInto with a null allocated array builds the result in the source's element type instead of the requested target type. Both should do what callers ask.

In the duplicate-removal loop I walk position down toward indexFrom and call indexOfInList(list, object, indexFrom, position) to see whether the element already occurs earlier. The fourth argument is probably a count of elements to search, not an end index. With indexFrom at 0 the two mean the same thing, which is likely why this went unnoticed. With a positive indexFrom, though, the search runs past position and can reach the element itself, so an element with no earlier duplicate is still removed by removeAt2. Passing position - indexFrom limits the search to the slice before position. Before editing I still want to confirm that indexOfInList really takes a count.

convertArrayInto, when allocated is null, creates the target with ArrayTypes.typeOf(array). That is the source's type, so convertArray then writes allocatedType values into the wrong kind of array. I create it with allocatedType instead and update the Javadoc to match. Tests should cover deduplication from a nonzero start where the element at position is unique, and conversion into a different type with a null allocated array.